The viewer tests for RTF, notebook and MathML pages each spell out the same reading-settings check: night switch, night call sent, night remembered, larger text. Only the expected night call differs. This should be stated once so the viewers are checked alike and stay in step.

Right now readingSettingsTurnThePageNightAndEnlargeItsText in ViewRtfActivityTest does every step itself. It reads the starting text zoom and opens the sheet through ViewerTestSupport.readingSettings. It clicks md_reading_night, waits, and checks that the last evaluated script contains "rtfSetNightMode(true)". It checks that rememberService has dark mode for the file. Then it clicks md_font_increase and expects a larger zoom. The ipynb and MathML tests repeat this step for step, each with its own night call. The MathML call is a prefix, "mathmlSetNightMode(true,", so the helper has to check for a contained substring, not an exact match.

I'll add nightThenLargerText to ViewerTestSupport. It takes the activity as BaseViewerActivity, so it can reach rememberService and filePath, along with the menu button, the WebView and the expected call. Each test then shrinks to one call. The markdown test does its own bridge setup, so it keeps its own steps and only switches to readingSettings. The checks themselves stay the same. Imports that are now unused probably need cleaning up.